The top snackbar has no check that a message passed as a string resource actually appears on screen. When a screen calls showInfoSnackbar with a messageResId, the user should see the resolved, localized text in the TopSnackbarHost. A blank or missing message would go unnoticed, so this path needs to be pinned down and kept working.

Today TopSnackbarHost places a SnackbarHost at the top centre of a full-size, status-bar-padded box. Its content forwards only `it.visuals.message` to MikaSnackbar, and the comment says the other visuals are ignored. Whether a snackbar started from a messageResId ends up with that resolved text in `visuals.message` depends on how showInfoSnackbar builds its visuals, and that still needs a look. If the visuals carry the resource some other way, the host probably shows an empty message. The host content is changing to TopSnackbarHostSingletons.lambda1, whose name is unclear. I need to confirm that it still renders the message and handles the resource case, since everything the user sees goes through it.

Rather than testing the visuals object directly, I want a screen-level test in DesignScreenTest. Only the rendered text proves the user sees the message. The test sets content with a remembered SnackbarHostState and calls showInfoSnackbar with R.string.global_skip inside LaunchedEffect(Unit), so it fires once after composition. It then settles the roots and asserts that `activity.getString` of the same resource is among the texts. Comparing against the resolved string, not a hard-coded literal, keeps the test independent of locale. Because showSnackbar suspends until dismissal, the message should still be present right after settling. On failure, the assertion reports the texts it found.